The goods-list adapter has small readability problems that make it harder to maintain. In the view-binding code, the value used to size the square product image is called `radius`, but it holds a width (screen width minus 30dp), not a radius. The two helpers that prefix a remark with an icon span also build their `SpannableStringBuilder` in a roundabout way. I want this cleaned up so the code says what it does, with the on-screen result unchanged: same image size, same text and icons.

When binding an item, the adapter takes `getScreenWidth(mContext) - DensityUtil.dp2px(30)` and stores it in a local named `radius`. It then halves that value for both dimensions of a `RelativeLayout.LayoutParams` on `goodsImg`. The comment above already explains the math as half of the screen width minus 30dp, so the name `radius` is simply wrong and contradicts it. Renaming the local to `availableWidth` lines up with the comment and the arithmetic. The value and the `/ 2` on each side stay exactly as they are, so the image stays square at the same pixel size. I am not turning it into a field or caching it, because that would go beyond a rename.

In `getTextView` and `getTextView2`, the code builds a `msg` string of leading spaces plus `remark`. It declares `spannableString` as null and assigns it on the next line. I can fold that into a single initialisation with the concatenation inline. The exact prefixes must be kept: two spaces in `getTextView` and three in `getTextView2`. The spans later in those methods are probably placed on those leading characters, so changing the spacing would shift the icons.

No behaviour changes, and nothing outside these locals needs to change, since `msg` and `radius` are method-local. A null `remark` would still concatenate to the text "null", as it does now. There is no new logic to test. A quick check that the image width and height still equal half of the available width, and that the remark text keeps its two or three leading spaces, is enough to confirm the refactor kept parity.